The settings screen opens the "About us" web page by passing the bare number 257 as its load type. Other screens likewise pass raw numbers (258 as a web-view load type, 272 as a request code). Nobody reading these call sites can tell what the numbers mean, and a typo would go unnoticed. The load type should be given by a readable name, with the About page behaving exactly as it does now.

Today the about case in SettingActivity's click handler calls NoShareBottomMenuWebViewActivity.open with a title, an h5 URL, a boolean, the literal 257, and another boolean. The 257 is probably the "load from URL" mode, as opposed to 258, which CollectionArticleActivity passes along with HTML content. I'm replacing 257 with WebViewUtils.LOADTYPE_URL and adding the import. I'm keeping the int parameter and not switching to an enum, because changing the signature of open would touch every caller, and named constants are enough to make the call sites readable.

The main thing to get right is that LOADTYPE_URL equals 257 and LOADTYPE_DATA equals 258. If it doesn't, the about page would quietly try to load the URL string as HTML data. I still need to check that the web-view activities compare against the same constants and not their own literals. A test should pin both values and confirm that the about page opens in URL mode.